The API-level-specific status bar insets controllers are called by different names in different activities. Some screens use Api30InsetsController and Api35InsetsController, and others use InsetsController30 and InsetsController35. The temperature chart screen should refer to these controllers by the same names as every other activity. That makes the 35+/30–34/legacy selection read identically across screens and avoids two parallel sets of names for one thing.

Right now TemperatureChartActivityCompose imports Api30InsetsController and Api35InsetsController. It picks one of them from Build.VERSION.SDK_INT: the 35 variant at 35 and up, the 30 variant at 30 and up, and LegacyInsetsController below that. It calls setAppearanceLightStatusBars on the result, which is false when uiMode & 0x30 equals 0x20. The samples, selection, QR, blast chilling and logger device screens do the same selection, but three of them use the InsetsController30/35 spelling. The whole project is moving to InsetsControllerApi30 and InsetsControllerApi35.

Here the job is only to swap the imports and the two constructor calls. I keep the (window, insetsTarget) arguments, the thresholds, the legacy fallback, the night-mode expression and the transparent status bar colour as they are. I leave the legacy class name alone, even though one screen calls it InsetsControllerLegacy. Every import of the old names has to go, or the build breaks once those classes are gone. A check should confirm that the status bar icons still flip with night mode on devices at or above 35, between 30 and 34, and below 30.